The module's services are being generalised: the WebMap registry on WebMap5Module and the shared named-service base type are being renamed so that they describe resources rather than only services. The status window still refers to the old names. It needs to keep listing the configured WebMap and Geometry services exactly as it does today.

ModuleStatusWindow reads the configured WebMap services from module.webMapServices. When that map has entries, it shows a heading, copies the values into a list and sorts them by name. The Geometry section sorts its services with a comparator built from NamedService::getName. The module is probably renaming that map to resourceServices, and the common base type to NamedResource. If so, this file no longer compiles until it follows.

I only change the references. The map access becomes module.resourceServices, and the comparator becomes NamedResource::getName. Nothing else in either section changes: the non-empty check, the headings and the tree construction stay as they are. The WebMap section already sorts with WebMapService::getName. It keeps working as long as WebMapService still exposes getName, which it should through the renamed base. I still need to confirm that GeometryService extends NamedResource, and that no other callers of the old names remain. A check should confirm that both sections still list their services sorted by name and stay hidden when nothing is configured.